On the common settings screen, picking a theme, startup screen or library side menu option sometimes does nothing. If the activity is recreated while one of these picker dialogs is open, for example after a rotation or a dark-mode switch, the dialog comes back but the choice made in it is lost. The description does not update, analytics are not tracked and the presenter never learns of the choice. The same happens with the notification frequency, sync and book status dialogs elsewhere. A choice made in a restored dialog should be applied exactly as if the dialog had never been recreated.

Right now each picker handler in SettingsCommonFragment registers its setFragmentResultListener inside the method that opens the dialog. This applies to the theme, startup screen and library side menu pickers, and each registration sits just before dialogFragment.show on parentFragmentManager. The lambdas decode the int from the result bundle through ThemePickerDialog.codeToUiMode, StartUpScreenPickerDialog.fromCode or LibrarySideMenuPickerDialog.fromCode. They then update the matching description and call the presenter. The theme lambda also calls trackThemeChanged, and it reuses binding.firstSwitch.isChecked so the switch keeps its state.

The trouble is timing. A fragment result listener lives only as long as the fragment instance that registered it. When the activity is recreated, the fragment manager restores the dialog by itself. The fragment's own listener is registered only when the user taps the row again, and that tap never happens, because the dialog is already on screen. So the restored dialog posts its result under the request key and no listener is waiting for it. The selection is dropped.

The fix is to register all three listeners once, during view setup, right after binding.stateLayout.showLoading(). Each new fragment instance then has a receiver for every request key before any restored dialog can post. The open methods keep only the code that builds and shows the dialog. I considered keeping the registration in the open methods and also adding it at setup, as the book page fragment does with its status listener. There is nothing to gain from that here, because the listeners capture nothing per-open. They read the result from the bundle and current state from binding and presenter. A single registration is simpler, and it avoids two code paths that could drift apart.

The request and result keys have to stay character-for-character identical to what the dialogs use. Copying them verbatim matters more than tidying them into constants. I also notice that the startup screen picker is shown with the theme picker's tag, TAG_THEME_PICKER_DIALOG. That looks suspicious, but it is unrelated to result delivery, so I leave it alone rather than widen the change. The theme lambda reads binding.firstSwitch. This is fine because results are delivered only while the lifecycle is at least STARTED, and by then the binding exists. The description and analytics still update before the presenter call, in the same order as today.

The same pattern exists elsewhere and needs the same fix. PushSettingFragment has the notification frequency listener. SettingsSyncFragment has the sync interval, network type and storage type listeners. BookPageFragmentImpl has the status dialog listener, which I can route through a shared helper called both from setup and when opening. In each case the listener moves to view setup, and except in BookPageFragmentImpl the dialog-opening code only shows the dialog.

A test should open each picker, recreate the activity or fragment scenario while the dialog is showing, pick an option in the restored dialog and then check two things. The description text must reflect the choice, and the presenter method (onThemeSelected, onStartUpScreenSelected, onLibrarySideMenuSelected) must receive the mapped value. A second case should check that normal use without recreation still works and that a result is delivered exactly once. For the theme picker, the switch's checked state should be unchanged after selection.